The service-locator factory lambdas each build their object into a local variable and then return that variable on the next line. The extra variable adds noise across many near-identical factories. They should return the newly constructed instance directly, with no change in what gets built or which dependencies are passed.

Right now `EventTrackerFactory.invoke()` constructs an `EventManagerImpl` from six `ZennonixServiceLocator.instance` getters, stores it in `eventManager`, and immediately returns it. That local is never read anywhere else, so it is pure ceremony. Many sibling factories follow the same pattern, including `TrackingServiceFactory`, `SyncManagerFactory`, `LocalStoreFactory` and `AppServiceFactory`, so I want to tidy all of them together rather than leave the style inconsistent.

The fix is to return the `new` expression directly. The argument list and its order have to stay exactly as they are. Since the getters are evaluated in the same sequence either way, there is no behavioural difference, including when a getter throws.

In `SyncRepositoryFactory` I keep the comment about the `Dispatchers.getIO()` argument above the return.

No new test is really needed. Each `invoke()` still returns a fresh instance of the right type, wired with the locator's dependencies.